Several activities and helpers use placeholder local names such as statusBarHeight1, a, Params, datapacket1, alertDialog2 and pwd2. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive, conventionally cased names across the codebase, with no change in behaviour.

In AboutLockActivity, initImmersionBar reads the status bar height into statusBarHeight1 and uses it for the LayoutParams of view_bar. The "1" suffix suggests a second value exists, but there is none, so I rename it to statusBarHeight. That matches the name the sibling activities already use for the same lookup. Further down, the device type string is parsed with NumberUtil.parseInt(type, 0) into a variable called a, and the switch branches on it to pick the network type label. The cases start with wifi at 0, and the value reads as the connection method, so method is the clearer name.

Both variables are local and used only in the lines around them. Renaming them cannot change layout heights, the fallback of 0, or which case matches. The same cleanup goes elsewhere: Params becomes params, datapacket1 in UdpClient becomes sendPacket, and alertDialog2 and pwd2 in PwdTypeFragment become remarkDialog and remarkName. No new test is needed beyond confirming that everything compiles and that the screens behave as before.